Across the app's activities, the session-timeout code that clears the "apptoken" and sends the user back to the Login screen stores its Intent in a variable named `intentt`. The stray extra letter reads like a typo and is copied everywhere. We want a clear, consistent name in every activity.

In UnityMain, the timeout branch calls getApp().touch(), resets the timer-finished flag, removes "apptoken", and builds an Intent to Login. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the back stack is wiped, then starts the Intent. The only problem is the local variable `intentt`, which looks like a typo and has been pasted into many activities. I'm renaming it to `loginIntent`, which says where the Intent goes. Behavior stays the same: same target class, same flags, same startActivity call.

The rename has to match in every activity that has this block, so the code stays greppable and uniform. That includes PaySchoolFees, LoginWallet, FundWithCard, AboutActivity, AddAccount and others. Some of them read the flags through the instance (`intentt.FLAG_ACTIVITY_NEW_TASK`), and those references have to follow the new name or they won't compile. Pulling this block into a shared helper would remove the duplication, but that is a bigger refactor than a naming cleanup. No test is needed beyond a clean build, because nothing observable changes.